In the sent adoption requests screen, tapping a row's call button asks for a phone-call permission before opening the dialer, even though the app only opens the dialer and never places the call. The list is also fetched in onCreate, so its result can arrive before the list view exists. The dialer should open straight away, and the list should load reliably each time the screen's view is created.

Right now onCreate creates the PetPresenter and immediately calls getSentRequestForAdoption. The result callback fills rv_requestList and adapter, but those are only built in onCreateView. The existing comment already admits the result must not arrive before the view exists, and nothing guarantees that. There is a second problem: if the fragment's view is destroyed and then recreated, onCreate does not run again, so the new adapter is never filled. I'll move the fetch to the end of onCreateView, after rv_requestList.setAdapter(adapter). That way every new view asks for the list that fills its own adapter. The cost is an extra request each time the view is recreated, and I accept that.

In onCallbackClicked, callDialerIntent is guarded by checkCallPhonePermissions. When the permission is missing, the dial is deferred to onRequestPermissionsResult. callDialerIntent uses ACTION_DIAL, which only opens the dialer and does not need the call permission, so I'll call callDialerIntent directly. The tapped row is still stored in adoptionReqModel first, because callDialerIntent reads that field. The permission-result path and checkCallPhonePermissions probably become unused, and I still need to check that.

ReceivedRequestFragment has the same two problems and gets the same changes. Tests should cover two things: the list is requested once per onCreateView, and the dialer opens without any permission prompt.